On the free-fight collage screen, the back arrow in a background sub-list such as gradients does nothing, so users can't return to the top background list. Also, after deleting every photo, tapping 保存 should just close the screen, but it doesn't.

The arrow view bgBack is looked up in the view setup alongside the other controls, and its visibility is toggled elsewhere, but no click listener is ever attached to it. The activity's click switch also has no case for iv_free_fight_bg_back. I'll register the listener and add a case that does what the top-level entry does. It sets backgroundAdapter.type back to 1, hides the arrow, and calls setBackgroundType(1). That reuses the existing list-building path instead of adding a separate reset routine.

The save branch bails out only when photoUtils.size() is 0. Deleting photos evidently doesn't empty that collection. The photos list is probably the one that shrinks on delete, though the delete handler still needs a look to confirm it. So I'll check photos.size() instead.

Tests should pin down two things. First, after the gradients entry is opened, the arrow is visible with 10 items, and clicking it hides the arrow and shows 5. Second, with all photos deleted, 保存 finishes the activity and starts no other activity.